Several currency-formatting helpers in MintFormatUtils store the formatted string in a temporary local, then return it on a separate line after a blank line. This adds clutter with no purpose. Each helper should return the formatted result directly, with output unchanged.

In MintFormatUtils, four helpers follow the same shape. They are formatCurrencyWithLeadZero, formatCurrencyNoCents, formatCurrencyNoCentsNoDollarSign, and the method whose comment says 0.5 gives "$.50". Each builds a DecimalFormat from a fixed pattern, assigns myFormatter.format(number) to a local called output, leaves a blank line, and returns output. The local is never read again or changed, so it only adds two lines to each method. I'll return the format call directly. I'll keep myFormatter as a named local rather than also inlining the constructor, because the pattern string reads better in its own assignment, and the comment about leading zeros sits next to it.

Behaviour does not change. The patterns "$###,###.00", "$###,##0.00", "$###,###" and "###,###" stay exactly as they are, and so does any rounding or zero-value output. No callers need edits, since the signatures and return values are identical. Any existing tests that check the string outputs should keep passing. It is worth confirming that they cover 0.5 and 1234.5.